The search result cards need to show each profile's location, its tag, and whether the user already sent a greeting. SearchProfile has the underlying data, but not in the form the card code reads. Expose these so the cards can render without repeating the logic.

SearchProfile already carries distanceText, city, identityTag and greetingCount, along with interestTags, locked and lockReason. The result cards read a location, a tag and a greeted flag, which the class doesn't provide. I could compute these in each card, but the fallback rule would then be repeated wherever a card is drawn. I'd rather derive them once in the constructor as final fields next to the existing ones.

For location I use distanceText when it is non-null and not blank after trimming, and fall back to city otherwise. city can itself be null, so the card has to cope with that. tag is identityTag unchanged. greeted is true when greetingCount is greater than zero, because the server counts greetings per pair. Tests should cover these cases: a blank or whitespace-only distance falls back to city, a present distance wins, and a zero count gives greeted false while any positive count gives true. The equals, hashCode and toString overrides probably need a look to decide whether the derived fields belong in them.